The segment-parsing loop in DeviceTaskHandler holds each header's packet list in a local called `list2`. The name says nothing about what the list is. This makes the byte-slicing logic hard to follow when reviewing how point values are built from packets. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In this branch the code looks up `headerSegmentData.get(headerId)` and casts it to a list of byte arrays stored in `list2`. It null-checks the list, sizes `mappedHeaderSegmentData` from it, and then iterates its packets. From each packet it slices positions 4 through 19 inclusive (the comment spells out what `IntRange(4, 19)` covers) and chunks them in pairs to form 16-bit points. `list2` is a generic name, and the nearby `subList` and `mappedSubList` make it easy to lose track of which collection is which. I'm renaming it to `headerSegments`, since it holds the segment packets for one header.

This is a rename only. The null check, the size hint, the loop and the slice bounds stay as they are, so parsing output must not change. Every use sits in this small block, so the null check, the `collectionSizeOrDefault` call and the for-each all change together. The chart data sources are getting the same treatment for their generic `arrayList2` and `arrayList3` locals and the `it4` iterator. A test, if one is wanted, should pin that a known packet list still yields the same point values from bytes 4 to 19.